In the SKU download chain, the lambda passed to the success callback has a parameter called `sku1`. It looks like a throwaway name and says nothing about what the value is. It should be renamed to make clear it is the freshly built SKU, so the chain reads more easily. Behaviour must not change.

The chain marks the metadata as downloading, downloads it by protocol method, and maps the result into a new `Sku` built from the metadata cast to `Sku2`. It then calls `onDownloadSkuSuccess` in `doOnSuccess`, and adds error and finally handlers tied to the original `skuMetadata`. The success lambda's parameter is named `sku1`. That reads like a collision-avoidance suffix and doesn't say the value is the newly created Sku coming out of the map step. I'll rename it to `updatedSku` so a reader can tell it apart from the incoming `skuMetadata`.

This is purely a naming change. The cast to `Sku` and the call stay exactly as they are, and the error and finally handlers are left alone. The new name must not shadow anything in the enclosing scope, so I need to check that no local or field named `updatedSku` is used there. No test changes are needed. Existing tests of the download success path should pass unchanged, and that is enough to confirm behaviour is the same.